The device-editing screen's code is hard to read. A local named deviceId actually holds a list position from the intent. There are redundant casts to PlayNode and a needless capitalised boolean local. I want these cleaned up across the related screens so later fixes to the device list are easier, with no change in behaviour.

In onResume, AcModifyDevice reads the "position" extra, defaulting to 0, into a variable called deviceId. It then passes that to CommonData.getPlayNode with appMain.getNodeList(). The name suggests a server node id, but the value is an index into the node list, and that is misleading next to code that compares real ids such as dwNodeId. I'll rename it to position. The result of getPlayNode is cast to PlayNode, and each list element in the delete loop is cast too. I expect both casts are redundant because the return type and the list are probably already typed as PlayNode. I still need to confirm the signature of getNodeList before dropping them, or the build will break. The IsDirectory local is only used once, so I'll call node.IsDirectory() directly in the if.

Nothing should behave differently. The fallback to index 0, the null check that leaves the layout untouched, and the child-collection loop on iNodeType 0 or 1 all stay as they are. Sibling screens get the same treatment, such as temp becoming parentNode and handler magic numbers becoming named constants. A test should check that resuming with and without "position" still picks the same node, and that deleting a directory still sends its children along with it.